The shared base view holder, MappingViewHolder, now takes a type parameter. The loan-type adapter, LoanCallbacks, still uses it without one, so the module no longer compiles. The adapter needs to build against the generic base again, and the loan rows should bind and behave exactly as they do today.

LoanCallbacks uses the bare MappingViewHolder in four places: the cast in onBindViewHolder, the parameter of bindItem, the return type of onCreateViewHolder, and the supertype of LoanTypeViewHolder. With the base class generic, each of these is a missing type argument. All four have to agree, because onBindViewHolder hands the cast holder straight to bindItem, and onCreateViewHolder returns a LoanTypeViewHolder. The other adapters built on MappingViewHolder have already had the same treatment, and any adapters not yet checked still need a look.

I am using Any as the type argument rather than the concrete loan item type. bindItem already casts the holder to the specific view holder inside its try block, so a narrower argument would add nothing. It would also mean reworking how LoanTypeViewHolder binds, and it would break consistency with the sibling adapters, which all go with Any. The cast to MappingViewHolder<Any> is unchecked because of erasure, so it probably brings a compiler warning, but runtime behaviour does not change. A test should confirm that onCreateViewHolder still returns a LoanTypeViewHolder and that binding a valid position fills the row without going into the catch path.